The play-history upload timer task can crash when it runs after the channel video view has been garbage-collected. It should skip the upload quietly instead of throwing, so that a background timer firing late cannot take the app down.

Right now run() in PlayHistoryUploadTask takes the view out of the weak reference into videoPlayerFragment. It then calls viewRef.get().getChannelInfo() directly and reads videoPlayerFragment.boxPlay, and only after that checks boxPlay2, channelInfo and videoPlayerFragment for null. If the weak reference has already been cleared, the first dereference throws a NullPointerException before the guard is ever reached. That makes the later null check on videoPlayerFragment pointless. Calling viewRef.get() a second time also means it is read twice, and the two reads may not agree.

I keep the existing guard and its error log. I derive channelInfo and boxPlay2 from the single videoPlayerFragment local, and each yields null when the view is gone, so the guard catches that case. Restructuring the method with an early return would also work, but this keeps the change small. A test should clear the reference and run the task: it should log and return without throwing.